The TorlaRio settings screen code uses composable names that do not say what they render. Examples are SettingsList for the fan settings block, SectionHeader for a header image, and NotesSection for firmware version content. Rename them so each name matches its content, which makes the screen easier to maintain.

FanSettingsContent is a restart lambda. It passes the fan-related state through to TorlaRioScreenKt.SettingsList: the modifier, the fan enable, auto and screen-off flags, the HWB and LED mode flags, the warning label ids, the callbacks, and the connection and activation flags. That block renders fan settings specifically, so I am moving the call to FanSettingsSection. It is one of a set of renames in the screen file: TorlaRioSettings to FanSettingsSection, SectionHeader to HeaderImage, NotesSection to FirmwareVersionSection, TorlaRioScreen to TorlaRioScaffold, SettingsState to GamingGearUiEnableState. Every caller has to follow, or the build breaks.

I only change the callee name. The comment warns that most parameters share types, so a reordering would still compile and silently swap flags. I leave the order untouched. The same goes for the changed-mask shifts in the sibling wrappers. A test should check that each fan toggle still reaches its matching view-model setter.